ForgetPswUpdateActivity uses a bare literal, 1009, as the request code when it starts the login screen after a password reset. It also checks that same number again in onActivityResult. The number carries no meaning and could collide with, or drift from, codes used elsewhere in the app. The request code should come from the project's shared constant definitions, so the intent is readable and kept in one place.

Once the password update succeeds, the activity sets RESULT_OK, starts the login activity with CLEAR_TOP, and uses 1009 as the request code. In onActivityResult it checks for 1009 with RESULT_OK and then opens MainActivity with CLEAR_TOP plus SINGLE_TOP. The literal is duplicated, so if someone edits one occurrence and not the other, the return path to home breaks silently. The number also says nothing about what the flow is. The same cleanup is happening across the codebase. The bind-list event 2008, the user-icon event 2009 and the connectivity action string are all moving into Const. I'll follow that pattern and name this code REQUESTCODE_LOGIN_UPDATE_PSW_TO_HOME there, rather than keep a private static field in this class.

The only edits here are importing org.tordeno.common.base.Const and using the constant at both sites. The start call and the result check must reference the same name. I still need to confirm that Const defines the value and that it doesn't clash with another request code handled by this activity or its base. Behaviour should not change. A test should pin down that a RESULT_OK coming back under this request code still routes to MainActivity.